In the offline packages screen, deleting a downloaded language model gets its WorkManager by reaching into WorkManager's internal implementation class, and it imports LanguageItem from an outdated package. The delete should go through WorkManager's supported public entry point and use the current LanguageItem type.

Today OfflineListListener handles a tap on a LanguageItem by casting the item and assigning packages.workManager from WorkManagerImpl.getInstance. It then builds a OneTimeWorkRequest for DeleteWorker, passing the model code under "model_code". WorkManagerImpl lives in androidx.work.impl, an internal package that is not meant for app code and can change between library versions. WorkManager.getInstance(context) is the public call that returns the same singleton. Switching to it keeps the enqueue path as it is and removes the dependency on internals. I also need to check that the field on FragmentOfflinePackages is typed as WorkManager and not the impl class, or this assignment won't compile.

LanguageItem now lives in app.translate.ui. Other code, such as the model-availability Utils, already posts lists of that type, so the cast here has to match it or it will fail at runtime. A test should confirm that tapping an installed language enqueues one DeleteWorker request whose input data holds that language's code under "model_code".